When a search response has no "data" array, because the key is missing or the value is not a JSON array, the search screen crashes. The code calls toString() on a null value inside the success handler. The same thing happens for project (type 5), customer (type 4) and business (type 13) searches. This case should behave like an empty result: the list ends up cleared, the "没有找到需要搜索的内容" toast appears, and the app keeps running.

Right now the success handler clears the adapter's data. It then branches on type and passes response.optJSONArray("data").toString() to Gson for MyProjectModel, CustomerModel or BussinessModel. optJSONArray returns null when the key is absent or holds something other than an array, so each branch throws a NullPointerException before it reaches the empty-list handling. That handling already does what I want: CollectionUtils.isEmpty shows the not-found toast, and notifyDataSetChanged(list,false) still runs so the cleared list is displayed. I only need the missing-array case to flow into that path. I'll compute a data string once, before the type check. It is "[]" when optJSONArray is null and the array's string otherwise. All three branches will then parse that string. Gson turns "[]" into an empty list, so I don't need separate null checks after parsing, and I don't need a special early return. Hoisting the lookup also removes three copies of the same expression.

For unsupported types, the existing comment says the list is already cleared before the check, and that stays the same. Another SearchEngine (with activityType and jsonObject) has the same pattern and gets the same fix. A test should feed a response without "data", and one where "data" is not an array, for each of types 5, 4 and 13. It should confirm there is no crash, the toast fires, and the list is empty. A normal array should still populate the list.